ResetPasswordActivity routes its window-insets handling through the wrapper classes M.ViewCompatHelper and M.WindowInsetsHelper, whose names are unclear and which duplicate what AndroidX already offers. Several other activities have the same problem. The screen should use the standard AndroidX calls, so the code is easier to read and maintain, and behaviour should stay the same.

Right now the activity works out actionBarHeight from a dimension resource. It then installs an InsetsPaddingListener(actionBarHeight, 19, this) on binding.rootLayout through ViewCompatHelper.setOnApplyWindowInsetsListener. After that it calls WindowInsetsHelper.requestApplyInsets so the insets are dispatched right away. The two helpers are thin indirections with opaque names. Other activities reach the same thing through different helper packages such as compat, app.view.util and viewcompat, so the one API has many spellings.

I'll import androidx.core.view.ViewCompat and call its setOnApplyWindowInsetsListener and requestApplyInsets directly. I'm assuming the helpers only forward to these methods. That needs a quick check before I drop the M imports, and I should also confirm that nothing else in this file still refers to them. The listener arguments, the target view and the order of calls stay as they are, so the insets are still requested before the dark-mode status bar logic runs. The other activities get the same swap. A check should confirm that the top padding on rootLayout still appears on first layout.